Across the codebase, `dagger.Lazy` is imported under the alias `HmacComponentProvider`, even in classes that have nothing to do with HMAC, such as keychain caching and EV region watchers. This misleads readers about what a dependency is. Every use should read as plain `dagger.Lazy`, so the type says what it really is.

In ComponentFactory, `hmacProvider` and the `@JvmField` `dependencyProvider` are typed as `HmacComponentProvider<SignedRequests>`. That name is only an import alias for `dagger.Lazy`. The same alias shows up in the interceptors, the service factories, `KeychainCacheComponent` and `EVRestrictedLocationsComponent`. Some of those hold things other than `SignedRequests`, for example `Lazy<*>` crypto stores and region watchers, so the name suggests an HMAC-specific abstraction that does not exist. `PinStorageComponent` has its own alias, `CryptoComponentProvider`, and a coil loader is aliased as `ImageLoaderProvider`. I plan to drop all of these aliases too.

I could rename the alias to something more general, but a second name for a well-known Dagger type only adds indirection. In this file I spell out `dagger.Lazy` fully rather than import it, which avoids any clash with Kotlin's own `Lazy`. An alias is only visible to Kotlin source, so the Java code reading `dependencyProvider` still sees `dagger.Lazy`. Behaviour does not change. A clean compile of every module is the real check, and I still need to search for any remaining uses of the alias.